In the live list's filter popup, the local variable for the charge-status row has a meaningless name, `layout1`, which hides what it controls. It should be named after the view it holds, so the rule showing charge filtering only for 全部直播 is easy to read and maintain. Behaviour must not change.

In `initXPopupFilter`, the popup looks up `R.id.ll_charge_status` into a `LinearLayout` called `layout1`. That row becomes visible when `isOpen` equals "1" and gone otherwise. The comment explains the rule, but the variable name tells the reader nothing. Nearby lookups such as `cbLiveStatus1` and `cbLiveStatus2` already follow the view ids. So I'm renaming it to `llChargeStatus`, in camel case from the id, to match that convention. I'm not adding a field or helper, because the reference is only used inside this method.

This is a pure rename. The `isOpen.equals("1")` check, the VISIBLE/GONE branches and the comment all stay as they are. I need to update every use of `layout1` in the method, which as far as I can tell is just the two `setVisibility` calls. I should still scan the rest of the method for any later reference before compiling. There is no behaviour to test beyond confirming the charge-status row still appears only for isOpen "1".